The sortable grade and instructor list adapter has fallen out of step with the rest of the app. The shared helpers, the grade row's view binding and the model fields it reads (grade type, subject, instructor id, avatar image and cache key) now have different homes and names. As a result the adapter no longer builds. It should bind grade rows, native ads and instructor rows exactly as before: the same texts, icons, subject tint, value indicator colour, stable ids and avatar loading. No visible behaviour should change while the code base is reorganized.

Today the adapter in `SortableListAdapter` gets its stable ids from `Instructor.uuidHash`. It binds a grade row through `ActivityBinding` views named `txtType`, `txtSubject`, `imgType` and `imgIndicator`. It reads `grade.type` and `type.nameRes`, resolves colours through `UiUtils.colorResolver(...).resolve(...)`, and converts a grade with `GradeConversion.convert(value, system, target)`. For avatars it passes `avatar.image.url` to Coil and uses `avatar.key` as the cache key. All of these have moved or been renamed elsewhere, so the adapter points at names that no longer exist.

The fix is mechanical, but each mapping needs care. Colour resolution now goes through `SharedUtils.getColorResolver(context)`, which returns a `ResourceHelper`, and `getThemeColor` replaces `resolve`. `blendColors` now lives on `SharedUtils`, and grade text formatting is `AppUtils.formatGrade`. The grade row binding is now the `databinding.ActivityBinding` class. Its views include `txtGradeType`, `txtSubjectName`, `imgIcon`, `imgValue`, `txtDate` and `txtValue`. Reading its field list, `imgIcon` is the type icon and `imgValue` is the value indicator, so the tint by subject colour goes on `imgIcon` and the blended indicator colour on `imgValue`. On the model side, `grade.gradeType` replaces `grade.type`, `labelRes` replaces `nameRes`, and `Instructor.id` replaces `uuidHash` for stable ids.

The conversion call needs the most attention. `AppUtilsKt.convertGrade` takes the source system first, then the value, then the target. That is a different order from the old helper. `GradeFormatter` and `SortComparator` both call it in that order, so I write it as `convertGrade(grade.gradingSystem, grade.value, percentScale)`. Getting the order wrong would probably still compile if types overlap loosely, but the indicator colours would be wrong. I keep the existing handling unchanged. A null result is treated as 0, which lands at the crimson end of the scale, and non-null text goes through `new BigDecimal`, which needs plain numeric text. Values above 50 blend emerald and amber with ratio (v−50)/50. Everything else, including exactly 50, blends amber and crimson with v/50. It also helps that `SortComparator` converts the same way. The "highest first" order and the indicator colour therefore agree on which grade is better.

For avatars, `avatar.image` is now handed to Coil's `data` as an `Object` instead of a URL string. `data` accepts any model, so this works. The cache keys become `avatar.cacheKey` for both disk and memory. `InstructorListAdapter` and `AddInstructorViewUpdater` move to the same shape, so all three avatar loaders agree on the cache keys. The placeholder and error resource stays `avatar.placeholderRes`.

I could keep thin wrappers with the old names and avoid touching this file. But that would leave two parallel vocabularies, and the other call sites are already moving to the new names. I would rather point this adapter straight at them. The `AdItem` import also moves to the `ads` package, and `TextFormatUtils.formatDate` with `FormatStyle.MEDIUM` stays as it is. I still need to check that every `GradeType` has a `labelRes`, and that `Instructor.id` fits the type the stable-id variable expects.

A test should check the indicator colour for a few values. At 75 the ratio is 0.5 between emerald and amber. At 30 it is 0.6 between amber and crimson. Exactly 50 uses the second branch, and a grade that fails to convert should come out crimson. It should also confirm that the subject colour tints both the type icon and the subject name, and that the type label text comes from `labelRes`. Finally, stable ids should come from `Instructor.id` for instructors and 4321 for ads, and the avatar request should carry `avatar.image` as its data and `avatar.cacheKey` as both cache keys.